The recovery order screen still uses the old address picker. It calls its old launch entry point and only accepts a RESULT_OK reply. It should open the address picker in the com.ralrarex.homeservice package and react to the result code that picker returns. Otherwise choosing an address does nothing.

Right now RecoveryOrderActivity opens the picker with SelectAddressActivity.launch((Context) this). Its onActivityResult then returns early unless resultCode equals RESULT_OK. The address picker is moving to com.ralrarex.homeservice.SelectAddressActivity. That class has different entry points, and the other order screens I'm updating now check for result code 2 on an address reply. So I import the new class and open it with startWithContext(this). I change the early return to bail out unless resultCode is 2, which matches RepairOrderActivity and the address branch in the coupon-aware screens.

I still need to confirm that startWithContext actually returns a result to this activity. The name suggests a plain start, and if so this onActivityResult would never fire. In that case startForResult, the method OrderAddressDateView uses, may be the right call. Also, the picker's extra may no longer be a plain UserAddress; the date view now converts it through Gson. Whatever the rest of this onActivityResult reads from data needs checking against that. A test should pick an address and check that the screen updates.